On the EMIS withdrawal history screen, the error dialogs behave wrongly. A dialog can pop up even when the server's response carries no message, and a dialog shown earlier can leak settings into a later one. The screen should show a clean dialog only when there is a real message, and it should not hold dialog objects after it closes.

In the response handler, the error message comes from `response.optString("msg")`, and the handler guards it with `msg != null`. Because `optString` returns an empty string when the key is missing, that check always passes, so a response without "msg" still produces an empty "something went wrong" dialog. I'll check for emptiness instead. Both this path and the string-error path also reuse one shared `builder` field. Whatever an earlier call set on it, such as its title or buttons, carries over into the next dialog. Building a fresh `AlertDialog.Builder` right before each use keeps every dialog independent. That is simpler than trying to reset each setting on the shared builder.

In `onDestroy` I'll set `alert` and `builder` to null so the finished activity doesn't keep dialog objects alive. A test should check that a response without "msg" shows no dialog and that two errors in a row each show only their own message.